The shared base class for the app's Robolectric tests breaks down as more job tests are added. Screens from earlier tests are never destroyed and stay subscribed to the app's event bus, so they pick up the current test's events and sticky state. Waiting for a started screen crashes when the app fires a permission request, because that intent has no component. Some taps still land within the fast-click guard window. Tests also keep reaching into lists that are not on screen yet. The base class should handle all of these, so each test runs on its own.

The base class starts a stub server before each test, and that is all it resets. Activities that earlier tests opened are never destroyed, so they stay registered on EventBus's static default instance. Any sticky event they posted also lingers. The next test's events reach those stale screens, and its new screens pick up old sticky state. EventBus is a process-wide static, so the simplest isolation is to null out its package-private defaultInstance field by reflection in the @Before, which makes the next getDefault() build a fresh bus. Unregistering every old screen would mean tracking them all, and I can't clear subscribers from outside without the same reflection anyway. The new job test classes do the same reset in their own @Before for now. Putting it in startServer makes it apply to every subclass.

The helper that waits for the next started activity calls getComponent().getClassName() on every intent. A runtime permission request comes through as an intent with no component, so that call throws. I'll skip intents whose component is null and keep waiting.

In tap, the spacing is 1000 ms after lastTap. The app's fast-click guards compare real time, and an exact one-second gap seems to sit right on the guard's boundary. I'll raise the gap to 1100 ms and reword the javadoc to say taps come over a second apart. I'm also dropping assertTrue on performClick(). Some views legitimately return false, for example when they have no click listener and the handling happens elsewhere. The guard against a missed tap is the following wait on the expected screen or text, not this boolean.

Lists inside pages and fragments often don't exist when a test asks for them. I'll add item overloads that take a screen or a parent view plus a list id. Each one waits until findViewById finds the RecyclerView, then hands off to the existing positional item helper, which already waits for layout. Tests should check three things: a screen from an earlier test does not react to a new post, waiting on the next activity survives a permission request, and a row can be tapped in a list that appears late.